Across the app's adapters and activities, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`, even though `findViewById` is generic and already returns the declared type. Android Studio lint flags these as redundant casts, and they add noise to every view holder and dialog setup. I want these casts cleaned out of CallAdapter and the rest of the codebase so lint warnings drop and the lookup code is easier to read. Behaviour must stay exactly the same.

In `CallAdapter`, `MyViewHolder`'s constructor casts each `findViewById` result to `TextView`, `ImageView` or `RelativeLayout` before assigning it to the matching field. The delete dialog does the same for `buttonokdelete` and `buttoncanceldelete`, with the call split across two lines. Since API 26 and in AndroidX, `findViewById` is declared as `<T extends View> T`, so the compiler infers the target type from the field or local. Each cast is therefore redundant. It is still an unchecked runtime cast either way, so a layout id that maps to the wrong view type fails in the same way as before. I drop the casts and join the dialog lookups onto one line. I leave the field declarations, listeners and dialog window handling alone.

The same pattern shows up in `CustomAdapter`, `List_ImageAdapter`, `MyCustomPagerAdapter`, `CheckWallet`, `MainActivity`, `DateOfBirthVerification`, `SecurityQuestionActivity` and `PasscodeActivity`, so I clean those up together. While I'm in there I also remove nearby dead code. That covers the unused `StringBuilder` expressions in `onItemSelected` and the needless `FragmentActivity` local and import in `PasscodeActivity`, where `this` can go to `BiometricPrompt` directly. Nothing here changes runtime behaviour, so there is no new test to write. The check is that the project compiles, lint no longer reports redundant casts, and a quick pass over the card list and delete dialog shows the same views bound as before.